The Yixin entry activity calls methods on the share handler that have meaningless single-letter names like k() and l(). That makes it hard to see what each call returns or does. The calls should use descriptive method names so the callback forwarding and API lookup are readable and maintainable.

Right now onReq and onResp look up the share handler fresh through getYixinShareHandler(). If it isn't null, they forward the request or response to whatever shareHandler.k() returns, and then they always call finish(). getIYXAPI() returns UMYXHandler.l(). The names say nothing. From how they're used, k() evidently hands back the handler's event handler and l() the static IYXAPI instance. I'm renaming them in the handler class to getEventHandler() and getYXAPI() and updating these call sites. The same cleanup is probably happening elsewhere, for example NumericWheelAdapter's i() becoming getStep() and setStep().

This is a pure rename, so behaviour must not change. The null check, the fresh lookup on every callback and the unconditional finish() all stay as they are. Other callers of k() and l() need a look so nothing still refers to the old names. A test only needs to confirm that requests and responses still reach the event handler, the activity still finishes when no handler is found, and getIYXAPI still returns the shared API.